The view setup code in this fragment, and in several activities of the same module, casts the result of every view lookup to its concrete widget type, such as RecyclerView, RadioButton or SmartRefreshLayout. These lookups already return the type the receiving field expects, so the casts are redundant. The IDE and lint flag each one, and the extra noise hides the warnings that matter. The casts should go wherever the lookup already yields the right type. The goal is cleaner, warning-free view binding with exactly the same runtime behaviour.

In `setupData` the fragment binds its views in two ways. It calls `rootView.findViewById` for `parentRecycler` and `moveTopButton`, and it calls a `findView(parent, id)` helper for the sub-category recycler, the three sort buttons, the refresh layout and the goods recycler. Each call is wrapped in an explicit cast to the field's type: ParentRecyclerView, FrameLayout, RecyclerView, RadioButton, SmartRefreshLayout and ChildRecyclerView. `View.findViewById` is generic on current SDKs, so its result is inferred from the assignment target and the cast adds nothing. The casts only trigger redundant-cast warnings.

Before I drop the casts around `findView`, I need to confirm the helper is declared generic in the same way, returning a type parameter bounded by View. It probably is, since it is used the same way across the activities, but it still needs a look. If it returns plain View, removing the cast will not compile. I could suppress the inspection instead, but that would keep the clutter and hide future genuine warnings. Simply deleting the casts keeps the types exact and lets the compiler infer them.

The main edge case is a call whose return type is not generic. `sortGroup` comes from `getLayoutInflater().inflate(...)`, which returns View, so its RadioGroup cast has to stay. I will leave it alone rather than strip every cast mechanically. Behaviour at runtime should not change. With inferred generics the compiler still inserts a checked cast at the assignment, so a wrong id or a layout mismatch still fails at the same line as before. Ordering matters in this method: the comments say the add order fixes the page positions that `getPinViewIndex` uses, and that a tag must be set before the first touch. Only the expressions on the right-hand side change, so the order stays as it is.

The same cleanup applies to the search, material, detail and category activities, which use the same binding pattern. In the category activity, a `(ViewGroup)` cast passed to `createEmptyView` also becomes unnecessary once the refresh layout's type is known, and its ViewGroup import then becomes unused and should go. I do not need a new unit test for this. The checks are that the module compiles, that the redundant-cast lint warnings are gone, and that a quick run through each screen (list loading, sort buttons, move-to-top, empty view) behaves as before.